The board list screen and the code behind it describe game boards with shop-item terms: a board's number is called "kind", its player and seat counts "rarity" and "stack", its password flag "sold", its in-play flag "equipped", and its bet "value". This misleads anyone reading or changing the lobby code. Board data should be named for what it actually means, with screen behaviour left unchanged.

In BoardListScreen today, choose() asks for a password through Game.inputDialog when board.sold is set. join() sends board.kind as the board number to sendPlayerInfo. The list row prints a "* " prefix for sold boards, then kind and label, with rarity/stack right-aligned, and strikes the row through in grey when equipped is set. The parser in MessageDispatcher shows what these fields really hold. The first byte is the board number. Of the packed byte, the low nibble is the players and the high nibble is the seats. Bit 0 of the flags byte marks a password and bit 1 a board in play. The trailing int is the bet that is formatted into the label. The behaviour is right; only the names are wrong, and that is the whole fix.

I could keep the old fields and add comments. But the item vocabulary would still leak into every caller, so I rename the fields in BoardInfo itself: number, players, seats, hasPassword, playing, bet. Then I update the parser, including its comments, and every use in this screen. The renamed fields keep their types, so nothing is cast differently. Any other reader of BoardInfo probably needs the same rename and still needs a look. A test should pin down that a packed byte of 0x53 gives players 3 and seats 5, that flag bit 0 alone triggers the password prompt, and that bit 1 alone draws the strike-through.